The MAX rewarded-video adapter no longer fits the adapter layer it sits in. The shared rewarded base class, the SDK init callback type and the cached-ad holder and store have been renamed or moved, and the other MAX and LevelPlay adapters are being updated to match. This adapter still refers to the old types, so the module does not build. It needs to compile against the current base class, init callback and cache types. Its runtime behaviour must not change, especially how a load that is still in progress is handed to a later request and reused.

The adapter extends AbstractS2sAdapter. Its constructor takes a Context, an AdPlatConfig, a config.AdEventListener and a stats.AdStatistics, and passes all four to super. In the init path it calls MaxSdkManager.initSDK with an anonymous SdkInitHelper.SdkInitCallback. Once init succeeds, it looks up MaxAdsStore.getMaxAds(mPid) and gets back a MaxAdsInfo. If nothing is there, it loads. If the entry has loaded and holds a rewarded ad, it reuses that ad, removes the entry and rebinds the listeners. When the adapter is torn down while a load is still running, it wraps the ad in a new MaxAdsInfo, sets the rota start time and, when non-empty, the creative id, and puts the entry in the store. A static check on a pid also reads the same store.

The other adapters now use config.PlatConfig, a listener package for callbacks, com.synovan.adapters.BaseInitManager.SdkInitCallback for init, and BiddingReportManager for reporting. LevelPlayRewardedVideo extends the same AbstractS2sAdapter and now imports config.AdPlatConfig, config.PlatConfig and listener.AdListener. The rewarded base constructor therefore probably expects (Context, AdPlatConfig, PlatConfig, AdListener) now. The third and fourth parameters here have to become PlatConfig and AdListener, and the old AdEventListener and AdStatistics imports go away. I keep the parameter names adsListener and mAdStatistics for now. They no longer describe their types, but renaming them is cosmetic and would make the type change harder to review.

The init callback changes from SdkInitHelper.SdkInitCallback to BaseInitManager.SdkInitCallback, the same type the interstitial and LevelPlay adapters now pass. I still need to confirm that MaxSdkManager.initSDK's signature takes it and that the method names onInitSucceed and onInitFail are the same. The cache holder and store become MaxCachedAd and MaxAdsCache. I use those names at every site: the post-init lookup, the single-use removal, the put on teardown and the static pid check. I could keep thin aliases under the old names to limit churn, but that leaves two names for one cache. Other files probably reference the store too, so a clean rename keeps them consistent. The teardown path assigns the holder to maxCreativeIdListener, so MaxCachedAd probably still has to implement the creative-id review listener that MaxAdsInfo did. I need to check that.

The cache handling is the part that must not drift. An entry that exists but is still loading matches neither branch, so no second load starts. The reused ad has to keep its original rota start time. Removing the entry on reuse is what makes a cached ad usable by exactly one request. The creative id is set on the holder only when it is non-empty. Otherwise the holder becomes the review listener and receives the id later. I leave all of this logic alone and change only the type names around it.

Beyond this file, the base class, MaxSdkManager, the cache classes and any factory that builds this adapter by reflection or a fixed constructor signature all need a look. Callers passing AdEventListener or AdStatistics instances would fail at runtime, not at compile time, if construction goes through reflection.

A test should build the adapter with the new constructor types and check that init uses the new callback. It should put a loaded entry in the cache for a pid and confirm the next request reuses that exact rewarded ad, removes the entry and inherits its rota start time. It should confirm that an entry still loading triggers no new load. It should also confirm that teardown during a load stores a holder carrying the ad, the start time and, when known, the creative id.